The bindings inflate test does not yet cover the YouTube player binding or the second task-item binding used with the watch item layout. If either stops binding correctly, nothing catches it. Both should be checked alongside the existing bindings so such breakage shows up in tests.

The test keeps a table that pairs each binding class with the layout it is meant to bind, such as TitleBinding with item_title and RewardsBinding with fragment_rewards. It presumably inflates each layout through a themed context and asserts the binding is not null. YouTubePlayerBinding and TaskItemBinding2 are missing from that table. Adding them there keeps every binding under one uniform check and avoids a separate test per class. YouTubePlayerBinding is in the `bindings` package, so it needs an import.

TaskItemBinding2 pairs naturally with item_watch. YouTubePlayerBinding has no layout resource I can point to, so I pair it with 0. I still need to confirm that the test loop treats 0 as "construct without inflating" rather than trying to inflate resource 0 and failing. item_watch may also contain custom views, such as the countdown badge, whose constructors have to run cleanly under the test's context.